The user fragment uses bare magic values: a raw action string when opening a URL in the browser, and hard-coded API levels 24 and 28 for the Android 7.0 install path and the version-code lookup. Replace them with the framework's named constants so intent and version checks read clearly and stay consistent with the rest of the app. Behaviour should not change.

In userFragment, liulanqi builds a view intent with the literal "android.intent.action.VIEW". The install path checks Build.VERSION.SDK_INT >= 24 before using a FileProvider with the package name plus ".bmobUpdateFileProvider". The version helper checks android.os.Build.VERSION.SDK_INT >= 28 to choose getLongVersionCode over versionCode. Nothing is broken. The problem is readability. A reader has to know that 24 means Nougat and 28 means Pie. Other parts of the app are moving the same way, with SDK 30 checks becoming VERSION_CODES.R and sample-rate literals becoming a Constant, so this file should match.

I'll use Intent.ACTION_VIEW, Build.VERSION_CODES.N and Build.VERSION_CODES.P. Each one has the same value as the literal it replaces, so every comparison stays >= and branch selection is identical. I'll also shorten the fully qualified android.os.Build to Build, which the file already uses elsewhere. A test would only need to confirm that the browser intent still resolves and that the version code is read correctly on both sides of API 28.